The sort of the restrictable boards in KuenstlicherScoreRestrictor_DE does not compile, because the compiler cannot infer the types in the chained comparator. It should build again and keep the same order: by round, then by board number. That order decides which two boards keep their artificial score.

The code sorts restrictableBoards, a list of Pair<Board, Paarung>, with Comparator.comparing(Pair::second, ...) followed by thenComparing(Pair::first, ...). Java infers the type of the first comparing call by itself, before the chained thenComparing is applied. The method reference Pair::second therefore has no target type to bind to, and the compiler cannot work out the pair type or the Paarung key. The ordering logic itself is fine. Only inference is failing.

I could rewrite the key extractors as typed lambdas, or build the comparator in a typed local variable first. The smallest fix is an explicit type witness on the first call: Comparator.<Pair<Board, Paarung>, Paarung>comparing. That keeps the method references and the existing line intact. Nothing else about the ordering changes. The list is still sorted by Paarung::getRunde and then by Board::getNummer, and skip(2) still spares the first two boards.

A test should use at least three restrictable boards spread over different rounds, with board numbers that would sort differently from the rounds. It should assert that only the two boards that come first by round, then by number, keep their artificial scores.